The notification screen builds its News and My tabs in three places: the normal path when a push session already exists, the success callback for device mapping, and the failure callback. The two mapping callbacks attach the tab pages to the activity's fragment manager instead of this fragment's own. This causes inconsistent behaviour, with pages probably outliving or clashing with the host fragment. All three paths should scope the pages to the notification fragment in the same way.

Right now the branch that already has a push session creates the NotificationPagerFragment with getChildFragmentManager(). Its comment even says this differs from the map callbacks, which use the activity's manager. Both the mapping success handler and the failure handler call getActivity().getSupportFragmentManager() instead. In those paths the DeviceNotificationFragment and MyNotificationFragment pages end up in the activity's fragment manager. Their lifecycle is then tied to the activity, not to NotificationHomeFragment. The likely results are stale or duplicated pages when the user leaves and returns, and restored pages that don't match the pager. getActivity() could also be null if a callback arrives after detach. The fix is to pass getChildFragmentManager() in both callbacks, which matches the existing branch. I could instead switch the existing branch to the activity manager for consistency, but nested pages belong to the child manager, so I go the other way. I also rewrite the comment so it says the callbacks behave the same rather than differently.

Nothing else in the tab setup changes. The same two pages are added, the same titles are used, and the offscreen limit stays at 2. The success path still records the push session first, and the failure path still skips it. The three blocks are now nearly identical, and a shared helper would be tidy, but I keep this change small. A test should open the screen through each of the three paths, leave and re-enter, and check that exactly two tabs appear with the right pages. It should also confirm those pages are registered under the fragment's child manager and not the activity's.